The UserServices interface imports its Observable type and its HTTP annotations (GET, POST, PUT, DELETE, Field, FieldMap, FormUrlEncoded, Path, Query) from unclear packages, o.a and z.a0. The interface should import these from the standard RxJava and Retrofit packages, so it is readable and matches the other service interfaces.

UserServices takes Observable from o.a and its request annotations from z.a0. Those package names say nothing, and a reader cannot tell which library sits behind the endpoint declarations. Sibling service interfaces such as NoteDetailService, TagServices, DanmakuService and HeyServices are moving to io.reactivex.Observable and retrofit2.http. The same change is due here, or the interfaces stay inconsistent. In this file the class names already read well, so only the package prefixes change. I map Observable to io.reactivex, and DELETE, Field, FieldMap, FormUrlEncoded, GET, POST, PUT, Path and Query to retrofit2.http.

The TrackAction and TrackTarget imports come from lib.app.network.annotations, and I leave them as they are. Method bodies should need no edits, because the simple names stay the same. Still, I need to check that io.reactivex and retrofit2 resolve on the build classpath, and that callers expect io.reactivex.Observable. If callers still use the old type, they will fail to compile. A compile of the module is the check that matters. It should confirm that every annotation and return type in UserServices resolves to the Retrofit and RxJava classes.